The passed-checklists screen and the checklist code around it no longer build. Several calls use argument names that the functions and constructors they call do not declare, and they read technician settings such as checklist timing and mobile date format as plain properties, which the technician model does not provide. The checklist details lookup, the N-checklist mapper call and the building of each passed-checklist row are all affected. The module needs to compile again and behave as before. Editing should still be offered only when checklist timing is off, and undated passes should still show "scheduled".

In PassedChecklistsViewModel, several named arguments do not match what the called code declares. The details request calls checklistInteractor.getCheckListDetails with trade, category and isActiveOnly. Both checklistMapper.map calls pass checkList and woChecklists. Each PassedChecklistUi is built with attempt, attemptDateTime, attemptDate, checkPoints and isTechnicianEnabledToEditChecklist. The technician is also read through isChecklistsTiming and isDateFormatMobileEnabled as properties. The files that go with this call these as functions, ContainerFlowViewModel and ChecklistFlowViewModel among them, so the property reads probably fail the same way. All of this is a mismatch between call sites and declarations. The behaviour is not wrong, so the fix is to match the declared names at the call sites and leave the declarations alone.

Renaming the declarations back to the old names would spread further. The same names (tradeName, categoryName, checkListId, workOrderId) appear in ChecklistDataSourceImpl and in NChecklistMapper, and other callers probably rely on them too. So I will use tradeName and categoryName for the details request, and checklist and woCheckLists for the mapper. PassedChecklistUi gets name, date, scheduledDate, woCheckLists and isEditEnable, and the technician flags become calls. One argument needs care: isActiveOnly = true becomes isChecklistsTiming = true. Only the name changes; true is still passed. The result is stored in a variable called checklistDetailsNonActive, though, so I should check in the interactor what that parameter really controls before I trust it.

The row logic stays the same. The attempt date still uses formatByLocaleDaysMonthsYearsHours and falls back to R.string.scheduled when checkPointPass has no updatedDate. isEditEnable is still the negation of the lazily cached technician's timing flag. The mode choice still reads the repository again, giving VIEW when timing is on and EDIT when it is off. Inside that when, isChecklistsTiming() has to return a non-null Boolean for the true and false branches to cover every case, and I should check that. The neighbouring mapper renames are part of the same effort: the attachment mapper's url and videoDuration with orEmpty(), and the upload body's callback. Other call sites that still read these flags as properties need a look.

Tests should first make sure the module compiles. After that they should check four things. A pass with no updatedDate shows the scheduled string. isEditEnable is false exactly when checklist timing is on. Opening a pass picks VIEW under timing and EDIT without it. The details request sends the work order's trade and category under the new parameter names, along with the workOrderId.